The presenters and activities each import a class called AppUtils, but from different packages: app.util.common.helper, app.util.common.shared, app.util.rx.request and app.util. They call the same kinds of helpers, such as approval requests, PC HTTP GETs, dictionary lookups and string builders. Readers cannot tell which AppUtils a file means, and the copies can drift apart. Every caller, starting with the create-work presenter, should use one shared utility class in app.util. Request endpoints, log text and callback behaviour must stay exactly as they are now.

CreateWorkPresenter imports AppUtils from app.util.common.helper. It uses that class in several places. Both pcHttpGet overloads call requestPcHttpGet with dataManager and the api string. queryTags does the same with the fixed path "/system/dict/data/list?dictType=contract_cstm_label". addApprove calls addApproveRequest with dataManager, the api and a body from RequestUtils. The tag edit and query callbacks use newStringBuilder to build the "tagsLog" debug messages. The neighbouring presenters make the same kinds of calls, but each imports AppUtils from a different package, so the same name means different classes.

The root problem is that the helpers are spread across several same-named classes. A caller's behaviour depends on an import line nobody reads closely. I want every caller to point at a single class, app.util.AppUtils2. The distinct name makes it obvious at a glance which utility is in use. It also avoids clashing with whichever AppUtils still exists in app.util while the old copies are retired.

I could instead pick one of the existing AppUtils classes and repoint everyone to it. But that reuses a name that already means different things in different files, and any stale import would keep compiling silently. With a new name, a missed caller shows up as an obvious leftover reference.

AppUtils2 has to expose every method callers use, with the same signatures: requestPcHttpGet, addApproveRequest, newStringBuilder, selectDictDataList, appendAndShowToast, getTrimmedTextView and appendContactName. The observable types must also still fit the existing compose(RxUtil.rxSchedulerHelper()) and the BaseConsumer and ErrorConsumer subscribers. In this file I only swap the import and the call sites. The endpoints, the log prefixes ("edit 2  succes ", "edit 2 err ", "quer 2 err ") and the retListener calls stay the same. Other presenters need the same swap: EquipEndUse, CreatePreSimpleFinance, CreateCrm and GiveBackEquipment, plus CreateSimpleFinanceActivity2. That activity also calls a SizeUtils method with an unclear single-letter name, which I will change to SizeUtils.dp2px(10). Whether each old AppUtils implementation did exactly what AppUtils2 does still needs a look, especially dictionary paging and how approval requests build their URL. After that I can decide whether the old classes can be deleted.

For testing, the build itself catches any missed import. Beyond that, I would pin down the following:
- requestPcHttpGet still issues a GET to the given path.
- addApproveRequest still posts the body to the supplied api or phase.
- selectDictDataList still passes the caller's page size and page number unchanged: 1000 from CreateCrmPresenter and 50 from GiveBackEquipmentPresenter.
- newStringBuilder still returns a builder that already contains the initial text, so the log and toast messages read the same as before.